The deposit job's error handler uses the old, terse lookup names `ErrorUtils.messageKey` and `errorDao.findFaByMsg`, while the codebase is moving to clearer names. The job should use the newer descriptive names so that the same server error still turns into the same localized message.

Right now `AddTmnDepositJob` catches an exception and passes it to `ErrorUtils.reportError`. In the callback, `ErrorUtils.messageKey(error)` gives an error code. If the code is a known case, for example "maximum_payment", a formatted Persian message is built from `errorData`. Otherwise the Persian text comes from `viewModel.errorDao.findFaByMsg(errorCode)`. Other call sites across the project are already moving off these names. `ErrorDao` is gaining `getErrorMessage` as a default method that just delegates to `findFaByMsg`, so switching this job to it does not change behaviour. I'll use `ErrorUtils.getErrorKey` for the key, the same as the profile fetch job. I still need to confirm that it returns exactly what `messageKey` did.

The branches that depend on the code, such as the "maximum_payment" check, and the empty-error path for `errorData`, which checks `error` itself, need to stay the same. A test should feed in a "maximum_payment" error and an unknown code, and check that the posted `bankNameState` message is unchanged.